The request classes in the user service pass bare integers (0 for search lookups, 1 for actions) as the HTTP method when calling doRequest. Readers cannot tell which verb each call uses. Each call should name its method, GET or POST, explicitly, so the intent is readable and harder to get wrong.

Right now IBankCardListRequest builds an empty HashMap and calls RequestProxy.getRequest().doRequest with a literal 0 as the mode, and its comment talks about "mode 0". The same pattern repeats across the sibling classes: search paths pass 0 and actions such as login or the bank card operations pass 1. The mode is probably the HTTP verb, 0 for GET and 1 for POST, but a bare number doesn't say so. I'll swap the literal for the Request.Method.GET constant from com.veldevo.api.request.base.Request and reword the comment to say GET. That means importing Request here.

The actions get the same treatment with POST. I'm using named constants rather than keeping the integers with a comment beside each one, because the constant documents itself at the call site. I still need to confirm that Request.Method.GET resolves to the value doRequest treated as 0. That way the empty parameter map keeps going out exactly as before. A test should check that this lookup still sends a GET with no parameters.